When a player sells grimblossom with a colour that names no dealer, they still get a receipt saying the items were sold, even though the payout is zero. Selling with an unrecognised colour should do nothing at all, with no payout and no misleading receipt.

Right now the procedure reads a colour message and compares it against each dealer colour, pink being the last. On a match it sets individualDrugTotal to grimblossomTotal times price_grimblossom, scaled by that dealer's price modifier. When nothing matches, the chain just falls through. individualDrugTotal stays at its default, which is probably zero. Execution then goes on to the later block that sends the sold-items message to the player, so the receipt lists items as sold while nothing is paid. The existing comment above that message says exactly this.

The simplest fix is a final else on the colour chain that returns early. That stops before any payout or message step further down. I still need to check that nothing before that point, such as removing items or bookkeeping, has already changed state and would be left half-done. Once the early exit is in, the comment about the no-match case is out of date, so I trim it and keep only the note that the count prints with no decimals, so 74.0 shows as 74. A test should check that an unknown colour gives no message and no change to inventory or money, and that pink and the other valid colours still pay and send the receipt.